The FFT analyzer can briefly draw a garbled or partly empty spectrum. This happens when new stereo data arrives while the component is painting. Each paint should show either the previous complete set of averaged magnitudes or the new complete set, never a mix of the two.

At the moment the update method assigns a fresh zero-filled array to rmsMagnitudeFactors and then averages the left and right factors into it element by element. Updates probably arrive on a non-EDT thread while painting reads the field on the EDT. A paint that starts during the loop can therefore see the new array half filled, with zeros past the current index. The field is also not volatile, so the painting thread has no guarantee it sees the writes at all.

I'll compute the average into a local array and assign it to the field only once it is complete. I'll also mark the field volatile so that publishing the array makes its contents visible to the reader. The mono branch already assigns the left array directly, so the same field write covers it. Locking would also work, but it is heavier than needed when publishing a single reference. The paint code probably reads the field more than once, so it still needs a look to confirm it copies the reference into a local first. A test should check that a concurrent reader never sees a zero entry in an array it reads.